The Google billing client wrapper is written against a set of types whose names are unclear: j3.a_2, b_2, d_2, e_2, f_2, h_2, i_2, j_2 and k_2, with callback methods called a, b and s. Nobody can tell from reading it which Play Billing listener or parameter object each one is. It also imports IapLogger from a logging package rather than from iap.purchase, where the rest of the module now expects it. The wrapper, and the BillingClient interface it implements, should use the Play Billing library's own listener and parameter types and callback names. Runtime behaviour must stay exactly the same.

At present BillingClientImpl implements our BillingClient interface and also i_2, which it registers as the purchase listener when it builds the underlying com.android.billingclient.api.BillingClient. Updates arrive in s(BillingResult, List<Purchase>) and are passed on through the stored listener on the main thread. Each async operation wraps a ServiceRequest around executeServiceRequest and startConnection, and the blocking methods wait on a BlockingResultHolder. That covers querySkuDetailsAsync (k_2), queryPurchasesAsync (h_2), consumeAsync (e_2 params with an f_2 callback) and acknowledgeAsync (a_2 params with a b_2 callback). The connection listener d_2 has two methods, a and b. From their shape these match the setup-finished and service-disconnected callbacks.

The trouble is the naming, not the logic. Every anonymous class overrides a method called a, so the code reads as a row of identical calls. params.a() on the consume parameters is plainly meant to return the purchase token. The chain j_2.a().b(skuType).a() is a builder that sets the product type and then builds. Someone reading or reviewing this has to hold that mapping in their head. The signatures also leak into the public BillingClient interface, so the unclear names spread.

I will use the library's own types directly: PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, PurchasesResponseListener, ConsumeParams, ConsumeResponseListener, AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener and QueryPurchasesParams. Their callbacks become onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onSkuDetailsResponse, onQueryPurchasesResponse, onConsumeResponse and onAcknowledgePurchaseResponse. Consume uses getPurchaseToken, and the query builder uses newBuilder, setProductType and build. I could instead keep our own wrapper interfaces and simply give them readable names. But the underlying client already takes the library's listener objects, as in billingClient.queryPurchasesAsync(params, listener), so another layer would only add adapters and gain nothing. The comment in createBillingClient that names the forwarding method has to follow the rename to onPurchasesUpdated.

Behaviour must not drift during the rename. On a connection error or a null billingClient, queryPurchasesAsync still hands back an empty ArrayList rather than null. consumeAsync still returns the token from the parameters alongside the error. The blocking consume still drops the token and passes null to the holder. The connection-state switch still reports success at once for state 2 and starts a connection for state 0. There it logs, forwards the setup result even on failure, and passes the disconnect on. The billingClient == null re-check after connecting stays, because dispose can clear the client in between. I also need to make sure every override really overrides the library method. A misspelled name would quietly become an unused method instead of failing to compile, so I will keep @Override on each one.

The rename has to be carried through to other places. The BillingClient interface changes its setListener, consumePurchase and acknowledgePurchase signatures, along with its builder's listener field and javadoc links. GoogleIapServiceImpl currently depends on BillingConnector and its own params and listener types, so it needs to move to this BillingClient and the library types. The IapLogger import moves to iap.purchase. Any other callers of setListener or of the old param types will probably need checking too.

Tests should confirm that nothing changed in behaviour. A success with no purchases is still not forwarded, while errors and non-empty lists reach the listener on the main thread. A consume that fails at connection reports the token taken from ConsumeParams. A query that fails reports an empty list and its original error code. queryPurchasesAsync builds QueryPurchasesParams with the given skuType as the product type. startConnection on a null client reports clientNull through onBillingSetupFinished.